The screens in this file build their row and column containers by calling helpers and setter fields whose names say nothing, such as `am2.e`, `am2.d`, `dw.b` and `dw.f`. A reader has to memorize which letter is the node constructor, which sets the measure policy, the composition locals, the composite key hash or the modifier, and which runs the init block. Every edit to these screens is error-prone because of this. I want the same container-opening sequence to read by intent, with behavior exactly unchanged and consistent across every screen that uses it.

Each container in `HostScreens` is opened with the same ritual. `composer.Z()` runs first. Then `composer.k(nodeFactory)` runs when `composer.S` is set, and `composer.i0()` runs otherwise. After that come a series of updater calls. `am2.e(dw.f, …)` gets the row or column policy, `am2.e(dw.e, …)` the locals from `composer.l()`, and `am2.e(dw.g, …)` the boxed composite key. `am2.d(composer, dw.h)` follows, and finally `am2.e(dw.d, …)` with the modifier. For the inner column, the key-hash and init steps go through `rc0.v(columnKey, composer, dw.g, composer, dw.h)`. The factory itself is `dw.b`. None of these names tell you what they do. The only way to check that the policy and modifier are not swapped is to remember the letters.

The root problem is readability, not behavior. I want to give these members intention-revealing names. There will be a holder called `NodeSetters`, with `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH`, `INIT_BLOCK` and `SET_MODIFIER`. There will also be an `Updater` with `set` for the value setters and `init` for the block. With those in place, each open sequence reads like its own description. The existing comment in `ContentLambda` already spells out this sequence in prose, which confirms the intended meanings: policy, locals, key hash, then modifier.

The code invites another approach: fold the whole repeated block into one "open node" helper. I'm not doing that here. The sequence differs slightly between call sites. Some go through `rc0.v` and some don't. Some hold the factory in a local and some pass `NodeSetters.CONSTRUCTOR` straight to `composer.k`. `ContentLambda` caches the setters in locals typed `he` and `u8` and reuses them across nested containers. Merging all of that would change the call structure, and I'd rather not risk it in the same step. A pure rename keeps every call in its current order and with its current arguments. That makes the change easy to verify by reading.

The details I have to preserve are the ordering and the types. Measure policy must still come before locals, and the key hash before the init block. The modifier must stay last. The `Integer key = compositeKey` boxing stays where it is. The new constants must be the very same objects as the old `dw` fields, with the same `yw`, `he` and `u8` types, so the `ContentLambda` locals still compile. `Updater.set` and `Updater.init` must keep the argument order of `am2.e` and `am2.d`: setter first for `set`, composer first for `init`. `rc0.v` is left alone and only receives the renamed arguments.

This has to land everywhere the pattern appears, not just in this file. That includes `CountLabelLambda`, `MenuCardContent`, `ContentLambda` and the other screens. Otherwise the codebase ends up with two vocabularies for the same thing. Whether `dw` and `am2` still have other callers afterwards needs a look before anyone considers removing them.

For testing, the main point is that nothing observable changes. A check that each `NodeSetters` member is identical to the field it replaces would pin down the mapping. For example, the constructor should be the same object as the old factory, and the modifier setter the same object as `dw.d`. Beyond that, rendering the host screen, the count label and the menu card, and comparing layout or snapshots against the current output, would catch any accidental swap of policy and modifier.